In the base activity class, the private helper that makes the action bar overflow menu appear even on devices with a hardware menu button is named getOverflowMenu. The name reads like a getter that returns a menu, so it misleads readers about what the helper does. It should be renamed to say that it forces the overflow menu, with behavior unchanged.

Right now onCreate calls a private method named getOverflowMenu after registering the push notification receiver. The method's Javadoc says it shows the action bar overflow menu even when a hardware menu button is present. It gets the ViewConfiguration and uses reflection on a private framework field. It returns nothing and exists only for that side effect, so the "get" prefix is wrong. Someone scanning onCreate could think the result is being dropped by mistake.

I'm renaming it to forceOverflowMenu, which matches the Javadoc and makes clear it changes state. The method is private, so its only caller should be the call in onCreate, and I update that too. The body, the try block and the reflection handling stay the same. This is a pure rename, so no test should need to change. The only thing to confirm is that the class still compiles and the overflow menu still appears as before.